The database and provider tests run on Robolectric's stock runner, while the newer end-to-end tests run on the app as a fresh install. TaskManagerTest and its siblings should run on that same fresh-install setup, so every test starts from the same clean device state and all of them behave alike.

TaskManagerTest runs today on RobolectricTestRunner and uses RuntimeEnvironment for its context. It checks TaskManager's rules against a fresh task database, as a sync leaves it, and the collection database the app creates. The end-to-end tests (the landing fragment, display and shelf jobs) now run on NewInstallRunner in com.cysania.collection.start. If the database tests stay on the stock runner, two setups exist side by side. Files or databases a test depends on could then differ depending on which runner a class uses.

The fix is to swap the runner annotation and its import and leave the test bodies alone. RuntimeEnvironment is still imported, so that part should keep working. The same swap belongs in CsvImportTest, CollectionProviderTest and ActualTimeUpdaterTest. Whether NewInstallRunner wipes app storage or applies its own config still needs a look. Whatever it does, the existing assertions, run unchanged, should still pass on it.